In the leads list, the helper that formats a follow-up date is named as though it outputs a dd/MM/yyyy date, but it actually produces dates like "05/Mar/24". Its local variable is also given a meaningless name. The misleading name invites misuse and confusion. The name should describe the real output, and the behaviour should stay exactly the same.

The helper in LeadsAdapter parses a "yyyy-MM-dd" string with an English-locale SimpleDateFormat and reformats it with the pattern "dd/MMM/yy". It returns null when parsing fails. Its Javadoc already says "05/Mar/24", yet it is called parseDateToddMMyyyy, which promises a numeric month and a four-digit year. The one caller in the follow-up branch reads as if it gets a full numeric date, and that is wrong. I'm renaming it to parseDateToddMMMyy so the name mirrors the pattern it uses. I'm also changing the local str to formattedDate.

This is a pure rename. The patterns, the locale, the two catch blocks and the null return on failure stay as they are. The caller's "nothing if the date fails to parse" handling still depends on that null. NotificationAdapter has a similar private helper, with the same patterns but only one catch block, that I'm renaming the same way for consistency. Since both are private, only the call sites in each class need updating. A test could check that "2024-03-05" still yields "05/Mar/24" and that unparseable input still returns null.